When the server config file holds an out-of-range value, such as levels.cap = 500, the server should not run on it. It should reset the value to its default, which the test expects to be 30. It should also log a clear message naming the bad value, the key and the corrected value, so the admin knows why their setting changed.

The existing tests use the config command to read and set levels.cap at runtime. The default appears to be 30, and a value of 20 is accepted. I still need to check what happens when the file on disk holds a value outside the allowed range at start. Probably it is either taken as-is or rejected without a message. The fix belongs where the server config is loaded. Each key's value should be checked against its allowed range there, and any bad value replaced with the default. Correcting it to the default is better than clamping to the nearest bound, because that is what the log message promises. The log text is "500 is not a valid value for levels.cap; corrected to 30".

The test writes serverconfig/levelledworld-server.cfg before start. It then checks that the start log contains that exact message, and that config server levels.cap reports 30 afterwards. I should also decide whether the corrected value gets written back to the file. Keys with valid values must stay untouched.